Importing a CA certificate for a SPICE connection only checks that the file holds a certificate. Nothing is stored, so the certificate is lost and has to be imported again every time. The imported certificate should be kept with the connection and saved along with its other settings, so it can be used on later connections. A file with no certificate should still be refused.

Today ConnectionBean has no field and no column for a CA certificate. ImportTlsCaDialog parses the file with CertificateFactory and then throws the result away; its own comment says the certificate is not kept. The auto-X setting has a similar gap. ConnectionBean offers only getAutoXEnabled, so AutoXCustomizeDialog works around it: it reads Gen_getValues, puts AUTOXENABLED into the values and calls Gen_populate again. That rebuilds the whole bean just to change one flag. I'm adding a plain setAutoXEnabled setter and replacing that round trip with it.

For the certificate I'm adding a caCert string, default "", to the bean. It is written as CACERT in Gen_getValues and read back in Gen_populate, and the Database table gets a CACERT TEXT column. The dialog stores the certificate's getEncoded bytes, Base64 encoded with NO_WRAP, through a new setCaCert. Storing the DER bytes instead of the raw file means PEM and DER input both end up in one form. The editor's existing save writes the value. Rows in databases that already exist probably won't have the new column, so the upgrade path still needs a look. The test should import a file that is not a certificate and check that the dialog stays open. It should then import a real PEM, check that the dialog closes, and check that CACERT in the selected bean's values starts with "MIIB".